The shared graphics holder is being renamed so that its fields say what they hold. The generic sprite array that the centred-image class reads is really the set of honey icons. Code that draws and measures these icons should refer to them by that meaning, not by a vague name, so readers can tell which bitmaps a centred image shows. Drawing and sizing must not change.

Right now CenteredImage reads GameGraphics.spriteImages in two places. The constructor reads it to cache width and height for the given index. draw() reads it to centre the bitmap on x and y by subtracting half its width and half its height. The class comment and the constructor comment also name spriteImages. The array holds honey icons, and GameGraphics is being renamed along those lines: bee is becoming beeAnimationFrames, while in TinyBeeView the level accessor used by CharacterSprite now goes through track.getStage(). So this class has to follow the new field name, honeyIcons. I could keep spriteImages as an alias, but two names for one array would cause confusion, so a straight rename is cleaner.

This is only a reference change. The index semantics stay the same, and an out-of-range index still makes the constructor throw, as the comment says. Centring arithmetic and the cached width and height are untouched. Any other readers of spriteImages probably need the same rename, or the build breaks. A test should check that a CenteredImage built on a valid index reports that icon's dimensions and that draw positions it centred on x and y.